The diagnosis adapter and related shared classes have had members renamed, but ContinuePrescriptionFinishActivity still calls the old names, so the screen no longer compiles. It needs to use the current adapter API while keeping the same delete-syncing and edit-mode behaviour.

In initViews, ContinuePrescriptionFinishActivity wires diagnosisAdapter with setOnDeleteListener, which removes the record at the same position from medicalRecordList when the list is non-null and larger than the position. It then calls setType("2") to put the adapter into editing mode. The adapter's API now uses setDeleteListener for the delete callback and setStatus for the mode string. OutPatientCaseActivity is being moved the same way, from setMode("1") to setStatus("1"). So this activity breaks only because it calls names that are gone.

I'll switch to the new names and leave everything else as it is: the lambda body, the null and size guard, and the "2" mode value. I won't add a compatibility alias on the adapter, because the other callers are being updated too. I should still check the rest of this file for calls to refresh() or to the furConsultationView accessors that were renamed elsewhere. A test should confirm that deleting a row still drops the matching record, and that nothing fails when the record list is shorter than the displayed list.